When the device list is refreshed in quick succession, a request to refresh the whole list can be silently lost. If a single-item update is being throttled when a full refresh is queued, only the single items end up being notified, and the rest of the list stays stale on screen. Any full-refresh request made during the throttling window should always lead to a whole-list refresh once the wait ends.

In the handler, `refreshAll()` posts `MSG_UPDATE_IMMEDIATELY` with arg1 = 1 to mean "whole list". When a message arrives too soon after the last refresh, `handleMessage` calls `removeMessages(MSG_UPDATE_IMMEDIATELY)`, which drops every queued update, and then re-posts only the message being handled, with its own arg1. If that message is a single-item update (arg1 = 0) and a full-refresh message was waiting behind it, the full refresh is removed and the delayed message only walks `cache`. That is the lost refresh. `Handler` offers no query by arg, so I can't check the queue for a full-refresh message before removing it. Keeping a sentinel item in `cache` would mix two meanings into one list. A plain boolean is simplest: `refreshAll()` sets it inside `synchronized(cache)` before posting. The full-refresh branch clears it next to `cache.clear()`. The throttled re-post uses arg1 = 1 whenever the flag is set.

The flag has to be cleared only when `notifyAllChanged()` actually runs. Otherwise later throttled single updates would keep escalating to full refreshes. I still need to confirm that branch runs under the `cache` lock; it probably does, since it clears `cache`. If not, the flag should be `@Volatile` like `processing`. A test should queue a single-item update, call `refreshAll()` inside the interval, and advance the looper. It should check that `notifyAllChanged()` is called once, and that a later throttled single update does not trigger another full refresh.